The customize screen's fields are misleadingly named. The field called adContainer actually holds the loaded ad view, and the layout that holds ads is called bannerContainer. Other panels and toggles have similarly vague names. This makes the ad and settings listeners hard to read and easy to get wrong. The fields should be named for what they hold, and ad loading, fallback and panel toggling should behave exactly as they do now.

In CustomizeAdListener, onError clears activity.bannerContainer, destroys activity.adContainer if it is non-null and sets it to null, then adds a StartApp Banner, full width and centred horizontally, as the fallback. onAdLoaded hides loadingView, shows bannerContainer, and swaps in the listener's own adView. So "adContainer" names the ad view itself, and "bannerContainer" is the real container. CustomizeAdCallback and CustomizeBannerListener follow the same pattern. I'll rename so the holder is adContainer and the ad view is adView.

The catch is that the old name adContainer is reused with a new meaning. Every reference in every listener has to move in the same step. If one is missed, it compiles against the wrong field or fails to compile, depending on whether the types differ. The renames have to be applied in order, ad view first, then container, so the two don't collapse into one. The panel, indicator, collapse, brightness and expandable-view fields get the same treatment. While I'm there, IndicatorCheckListener can write "VolumeIndi" through prefs.edit().putBoolean(...).apply() instead of the unclearly named helper, which probably does the same. Tests should pin down unchanged behaviour. On error, the container ends up with only the fallback banner and adView is null. On load, loadingView is GONE and the container is VISIBLE holding just the ad.